Offset calculations for timed instance ranges, all-day reminders and edit drafts go through an app-level singleton's time zone. Model code should not depend on the application manager. These shifts should use the device's default Joda zone directly, so models are decoupled and easier to test.

In OvenInstanceModel's instance loading, beginLocal and endLocal come from begin and end minus AppManager.getInstance().getDateTimeZone().getOffset(...). Each edge is taken separately, so a window that crosses a DST change gets two different offsets. That is the only AppManager use I need to replace here. I'll switch to DateTimeZone.getDefault(), which is already importable because DateTimeZone is imported. After that the AppManager import is unused and can go. This is probably only equivalent if the app's zone matches Joda's default, so I still need to check how AppManager sets its zone and whether anything calls DateTimeZone.setDefault. Keeping a wrapper would just move the coupling somewhere else.

The same replacement has to be made in LocalInstanceModel's query bounds, in OvenReminderModel's all-day alarm shifts, and in the two event edit fragments' offset and timezone setters. Per-edge offset semantics should stay as they are. A test should set a known default zone, for example +9h, and check that beginLocal equals begin minus 32,400,000. A second test should use a range across a DST boundary and check that the two edges get different offsets.